The campaign action handler calls helpers in a form that no longer matches the code it depends on. It reads a dialog queue and calls dialog helpers as static members, and it builds an enrollment coroutine object directly. Those helpers now live behind a singleton instance and expose a different field name, and enrollment is now a suspend function. The handler needs to compile and behave as before against this API.

Right now the handler refers to `DialogUtils.dialogQueue` and calls `DialogUtils.showMessageDialogWithCallback` statically. For enrollment it passes `new EnrollCampaignCoroutine(viewModel, campaign, null)` into `launchInScopeWithDefaults`. The callers in the other handlers are moving to the same new shapes: `DialogUtils.dialogs` for the field, `DialogUtils.INSTANCE.` for the methods, and a `Function2` lambda for each coroutine launch. That tells me `DialogUtils` is now a Kotlin object whose methods live on the instance. It also tells me that some coroutine bodies, such as `CheckoutInfoLoader`, are top-level suspend functions rather than classes I construct. So case 1 should hand in a lambda of `(scope, continuation)` that calls `EnrollCampaignCoroutineKt.enrollCampaign(viewModel, campaign, continuation)`. Case 4 should read `DialogUtils.dialogs` and call the message dialog through `INSTANCE`. I could write a small adapter class around the suspend call, but the lambda matches what the sibling handlers do.

Behaviour must not change. The launch still passes `false`, a null error handler and the flag value 3. The dialog still gets the same context, the leave-program success string and a `StudentVerificationAction` of kind 1. The other call sites in the project probably need the same treatment. A test should check two things: an enroll action starts enrollment on the view model for the given campaign, and the leave action shows the success message with the kind-1 callback.